The test helper `tapRow` in the members test base only looks inside the most recently opened dialog, besides the activity. When one dialog is stacked on another, rows in the one underneath can't be tapped. The new member-details tests need every open dialog searched so their flows can drive the UI.

Today `tapRow` asks `ShadowDialog.getLatestDialog()` for one dialog. If that dialog is showing, it collects its decor view's views, and after those it collects the activity's views. It then clicks the first clickable frame around the matching text. If an older dialog or bottom sheet is still open under a newer one, its rows are never collected, so the tap fails or lands on something in the activity instead. The member-details tests open dialogs over the more menu and other sheets, so they probably need this.

I'll iterate over `ShadowDialog.getShownDialogs()` from the last one to the first, skipping any that are no longer showing. Views from the topmost dialog still come first, so a match there wins over the same text lower down. The activity stays the final fallback. I'm keeping the `isShowing` check because dismissed dialogs stay in that list. A test should pin down that a row in an underlying, still-open dialog can be tapped, and that the newest dialog takes precedence.